MaterialButtonHelper.updateInsets reads a shared view property map into a local it never uses, and it imports WeakHashMap and ViewSupport only for that read. It should stop doing this dead read so the inset logic is clearer and leaves the map alone, with the same behaviour.

In updateInsets, before any inset work, I load ViewSupport.propertyMap into a WeakHashMap local called viewMap. The comment next to it admits the value is not used. Nothing later in the method touches viewMap: it reads the button's padding and works out margins from that. The read does nothing except keep the ViewSupport and java.util.WeakHashMap imports alive. I will delete the local and its comment, and drop both imports once nothing else in the class needs them. I am not rewriting the inset logic, because that is not where the problem is.

One edge case is that reading a static field can trigger class initialization of ViewSupport. I still need to check that nothing relies on updateInsets doing that, though it probably doesn't. The same kind of cleanup belongs in the other unused-local spots, such as the DEFAULT_VALUE read in InitCompleteListener. A test should confirm that updateInsets still gives the button the same padding for given insetTop and insetBottom values.